The T9 search, and many other classes, still build Object[] arrays of log messages and timing values that nothing ever reads, since no logger is attached. This wastes allocations and clock calls on hot paths such as every keystroke search. Remove the dead logging scaffolding without changing any behaviour.

In T9Search the search method declares `msg`. It records `System.currentTimeMillis()` into `start` before generating the T9 combinations, then builds an array saying "generate in" with the elapsed time. It resets `start` before the matching loop, and after `Collections.sort(targetList)` it builds a "search in … with … apps" array from `listItems.size()`. None of these arrays is passed anywhere, so each search pays for clock reads and boxing for nothing. The same leftover pattern appears in EdgeHandleView, ExceptionLogger, BitmapCache, MenuAdapter, FadeOverlayView, AppIconView, SampledTracer, UiUtils and probably elsewhere, so I am clearing it everywhere at once.

Rewiring these arrays to a real logger is another option, but no logger exists, and adding one would bring in output that nobody has asked for. Deleting them is simpler. I have to take care with `start` and `msg`: both must go together with every use, and no real logic may depend on them. In AppIconView, the `l == null` branch held nothing but the array, so the whole `if` goes. There is nothing new to test. Existing T9 search results and their order after sorting must stay exactly the same.